The wrapper type for composable content lambdas is named RecomposeLambda3. The name is unclear and does not say what the type is. Every bridge signature that takes content carries this name, which makes the code hard to read. The type should get a name that describes its role as a bridge around a composable lambda, and every use site should change with it.

Right now n53.a, ShellSurfaces.Panel, FeedUiHelpers.DrawerHeader, paletteCard, provideValues, provideTheme, the surface and box helpers, ExpandableSectionState.a and showStoreContent all take a RecomposeLambda3 content parameter. They unwrap its `real` field into a Compose Function2 or pass it along unchanged. ComposeLambdas.of builds one from a key, a tracked flag and a block. The class itself is fine. Only its name, RecomposeLambda3, says nothing about what it does.

I am renaming the class to ComposableLambdaBridge rather than adding an alias or a subclass. Keeping both names would leave two types for one idea, and the casts in g04 and LocalProvider would stay confusing. Because this is a pure rename, every signature, cast and javadoc link has to change in the same step, including Kotlin callers like DrawerHeader and files I haven't opened yet. Nothing should behave differently. The bits in `defaults` and `changed` are untouched. A test only needs to confirm that the project compiles and that content passed through ComposeLambdas.of still renders through these bridges.